DispatchMapper.toModel fails on a dispatch whose locations list is present but empty. Instead of producing a PaymentEntity, it throws while reading the first location. An empty list should be treated like a missing one. The location-derived amount should be null, and the payment method and status should be "UNDEFINED", as the mapper already does for other missing fields. A dispatch with no locations should still map rather than break the caller. The method's documentation should describe this behaviour.

Today toModel reads dispatchDto.dispatchLocations three separate times. Each read guards only against null before calling get(0). A null list falls through to null and "UNDEFINED" correctly. An empty list passes the null check, so get(0) throws, probably an IndexOutOfBoundsException. The catch block passes that through sneakyThrow, so the caller gets an exception instead of an entity. The javadoc even states the requirement that a non-null list must hold at least one entry. The fix relaxes that requirement rather than documenting it.

The smallest change is to extend each of the three guards so an empty list also yields null for the location. Everything downstream already handles a null location. collectionAmount becomes null, and paymentMethod and paymentStatus fall back to "UNDEFINED". I could fold the three reads into one local for the first location, which the repeated list, list2 and list3 pattern suggests. For now I'm keeping the structure and only tightening each condition, to keep the change narrow. The javadoc line changes to say that a null or empty list maps like missing fields. The null-id MappingException path stays as it is.

Tests should cover an empty locations list. It should produce a PaymentEntity with the right id and fare, a null collection amount, and "UNDEFINED" for both method and status. They should also confirm that a null list still behaves the same and that a list with one entry still takes its values. Callers that may have caught the old failure probably deserve a quick look.